AnnounceActivity no longer builds against the updated support library and the reworked focus layout manager. The scroll listener's onScrolled override uses a parameter type that no longer matches, and the activity reads the layout manager's refocus view in a form that no longer exists. The items observer also relies on an unchecked cast from Any. The screen should compile again and behave exactly as before: same list display, same arrow logic on scroll, same refocus behaviour, without the unchecked cast.

Right now the activity observes announceViewModel.items with a raw Observer<Any> and casts the value to ArrayList<AnnounceCategoryItem>? before handing it to showList. The onScrolled override on left_menu takes a nullable RecyclerView. onFocus reads refocusView from MemberSlideFocusLayoutManager three times as a property. Once the library annotations declare onScrolled's RecyclerView non-null, and the layout manager gives the refocus view through a method call, probably as part of the same rework, the onScrolled override and the refocusView reads stop compiling.

I type the observer as Observer<ArrayList<AnnounceCategoryItem>> so onChanged gets the list directly and the cast goes away. This assumes items is really declared with that element type; I still need to check that in the view model, because otherwise the typed observer won't fit. The same move from raw to typed observers is happening in ResourceObserver and VodActivity, so this keeps the style the same. For onScrolled I just drop the nullable marker; the body only calls super and reads left_menu's layout manager, so nothing depends on a null. In onFocus I swap each property read for the call refocusView(). The condition stays as it is: refocus only when a refocus view exists and differs from itemView, and otherwise cancel the toast and select the category.

There is no behaviour to change here, so a test should pin down the same outcomes. When refocusView() returns a view other than the focused row, focus goes back to it and selectCategory is not called. When it returns null or the same view, the category at that position is selected. Emitting a list or null on items should still reach showList unchanged.